The data-binding base classes reference layouts through an imported `R$layout` class from the proui_content package. That name is not how layout IDs are normally accessed from Java source, and it may not resolve. Each `inflate` helper should reference its layout through the standard `R.layout` resource path so the bindings build reliably.

Most abstract bindings, such as `ActivityConsentMarketingOptionSettingBinding`, have a static `inflate(LayoutInflater, Object)` helper. It calls `ViewDataBinding.inflateInternal` with a null parent, attach false, and the component, and it passes a layout ID read from `R$layout` imported from `com.melbevan.proui_content`. The `$` form is unclear. It names the nested class by its binary name rather than its source name, so it probably does not resolve against a normally generated R class.

I'll drop the import and write the fully qualified `com.melbevan.proui_content.R.layout.<name>` inline. Importing `R` itself could clash with a module's own `R` class, and qualifying avoids that. The same edit applies to the other bindings, including `FragmentMoreBinding` and `ActivityGarageBinding`, and further files probably need it too. I keep each layout name and the other `inflateInternal` arguments unchanged. I still need to check that every referenced layout exists in proui_content. A compile of the module, plus a test that inflates each binding and returns a non-null root, would pin this down.